Several names in GameSettings do not say what they hold. The field that keeps the minimap saved-hints builder is named as though it held default hints, but getMinimapSavedHints uses it to read the stored message back. Two setter parameters break from the settings they set: one is named showHotkeysGrid for the hotkeysGridEnabled setting, and one starts with a capital letter. The joinKey helper takes parameters called a and b, even though its comment speaks of a prefix and an id. I want these names to match their roles so the class reads cleanly. Behaviour must stay exactly the same.

The constructor makes one MinimapData.SavedHints builder, and its comment says every getMinimapSavedHints call reuses it. That method passes it to store.getMessage next to SavedHints.getDefaultInstance(), and a comment there says the builder is used to read the stored message back. The field is called defaultMinimapHints, which suggests default values. The real default is the getDefaultInstance() argument, so the name is misleading. I will rename the field minimapHintsBuilder. It is private and final, so only the constructor assignment and the one use in getMinimapSavedHints change. I am keeping the builder and its reuse as they are. Making a new builder per call would change more than a rename. Whether the shared builder is a problem with concurrent callers still needs its own look.

The setter parameters are renamed to match the stored keys and the getters beside them. setHotkeysGridEnabled now takes hotkeysGridEnabled instead of showHotkeysGrid. setWalkAroundObjectsEnabled now takes walkAroundObjectsEnabled instead of the capitalized WalkAroundObjectsEnabled, which reads like a type name. In joinKey, a and b become prefix and id, in line with the Javadoc example "playerMustLeaveGlobalWar-w7". The dash join stays unchanged. The Javadoc already notes that parts containing dashes can collide, and changing how keys are built would break saved preferences, so that is out of scope here.

Parameter names are not part of a Java method's signature, and joinKey and the field are private. Callers in other files probably need no edits, though a compile of the project will confirm it. No preference key strings change, so stored values still load. There is nothing new to test. The existing tests should still pass, especially any that round-trip getMinimapSavedHints and the two boolean setters and check joinKey output, which should stay "prefix-id".